The AI and document tests simulate a file pick by posting to the event bus under the hard-coded string "EVENT_DOCUMENT". Other tests pass navigation arguments as raw literals such as "image_files" and "ppt_template_id". If the app ever renames one of these keys, the tests would keep compiling but stop driving the real screens. They would then fail in confusing ways, or test nothing. The tests should use the same names the app itself uses.

In AiTest, the document-summary tests pretend the file picker returned a file by calling LiveEventBus.get<Any>("EVENT_DOCUMENT").post(path). Nothing ties that literal to whatever the production code subscribes to. A typo or rename on either side would go quiet. The fragment would never see the path, and the test would only fail later, at the wait for AiDocumentResultFragment, with no hint of why. I want the tests to reference the app's own constant instead. The app's ext package provides EVENT_DOCUMENT, so I import it from com.lanvatec.assistant.ext. That way the compiler keeps the two in step, and a rename moves both together.

I prefer this to a test-local constant. A local copy would still duplicate the string and drift the same way. The same cleanup belongs in the sibling tests. DocumentTest posts the same event three times. Its crop test, and CropModeTest, should use ImageCropFragment.IMAGE_FILES, and AccountTest should use TempPreviewFragment.PPT_TEMPLATE_ID for the preview argument. The tests' behaviour does not change. They still post the absolute path and then idle the main looper. They stay the check that a posted pick reaches the create screen and yields a result fragment. I should still confirm that the receiving fragments subscribe through that same constant, or the tests would drive nothing.